The test that checks the cleric's level-five Tempus Navigator trade only looks inside the vanilla trade table. It picks the last listing for the cleric at level 5, builds an offer, and compares a formatted string. That shows the listing exists. It does not show that a real level-5 cleric offers it in game, that other professions such as the librarian do not, or that a player holding 16 shells and 64 clocks can actually buy the navigator. The test should exercise the trade end to end, the way a player would.

Right now `clericSellsTheTempusNavigatorAtLevelFive` reads `VillagerTrades.f_35627_` for `VillagerProfession.f_35589_` at level 5. It takes the last listing, calls it against the dev player with a fresh random source, and prints the offer's cost A, cost B and result into a string. That string is checked against "16 tribulation:tempus_navigator_shell, 64 minecraft:clock -> 1 tribulation:tempus_navigator". The test depends on the trade sitting last in the list. It never opens a merchant screen, so it misses whether the villager's offers contain the trade and whether taking the result works. It also says nothing about the trade staying off other professions.

I want to drive this through the `Game` harness instead. I summon villagers with explicit VillagerData, interact with them, and read the screen. To interact I need an entity id. I'll add a small helper, `interactWithVillagerAt`, that scans the dev player's level for a `Villager` whose floored z matches and builds the "interact <id>" command from it. Picking by z is enough because I place each villager at a different z. The helper throws if none is found, and that is a clear failure. I'd rather do this than keep indexing the trade table, because indexing is exactly what hides a misplaced or profession-leaking trade.

The steps are as follows. I summon a level-5 librarian at z 0, interact with it, and assert the screen shows a "HUD". My reading is that the harness reports the HUD when no merchant screen opened, which would mean there is no trade to show; I should confirm how `saw` behaves there. Then I summon a level-5 cleric at z 2 and give Dev 16 shells and 64 clocks. I interact, assert both payment items appear in the trade slots, then run "click 0" and "take 2" to buy. After that, slot 0 of the dev inventory should hold `TribulationModItems.TEMPUS_NAVIGATOR`, and the inventory should contain no clock, showing all 64 were used. This assumes the offer is the first entry on the cleric's screen, which I should verify.

Afterwards the imports for `VillagerProfession`, `VillagerTrades` and `MerchantOffer` are no longer needed, and `Villager` comes in. The harness probably has to support `interact`, `click`, `take` and the item/HUD reporting. If any of that is missing, it must be added alongside. The test should pin down three things: the librarian shows no trade, the cleric's trade shows the exact costs, and buying moves the navigator into the inventory while using up the clocks.